In ReminderSettings, the private helper that picks a vibrate pattern for a priority is called getVibratePatternKey. That name is misleading: the method returns an int used to index into VIBRATE_NAMES and ALL_VIBRATES, not a preference key string. It should be renamed so readers understand the code correctly.

Inside getVibratePatternKey there is a local String called key that starts as LOW_VIBRATE and becomes HIGH_VIBRATE for Priority.HIGH. That local really is a preference key. The method's return value, though, is an int, and both getVibratePatternName and getVibratePattern use it as an array subscript. Having "key" mean two different things in one small method invites confusion. Renaming the local instead would be the wrong fix, because the local genuinely is a key. The method name is the part that is wrong, so I'm renaming it to getVibratePatternIndex.

The method is private, so probably only the two accessors in this class call it. I still want to search the project to be sure nothing else refers to the old name. Behaviour doesn't change at all. Any existing test should keep passing as-is, checking that each priority maps to the matching name and pattern entry at the same index.